The TransportContext class types its priority field with an unclear type, ee4, and its a() factory returns an unclear builder, dd6. Callers should work with the datatransport library's own Priority type and with the runtime TransportContext builder, preset to Priority.DEFAULT, so the code reads clearly and links against the real library.

Today the field c, the constructor parameter and the javadoc all refer to ee4, which has a DEFAULT constant and is probably a priority enum. The a() factory creates a dd6 and writes ee4.DEFAULT straight into its field h. These names say nothing about what they are, and writing a raw builder field ties this class to that builder's internals. I want to use com.google.android.datatransport.Priority and to have a() return the library's runtime TransportContext.Builder, built through builder().setPriority(Priority.DEFAULT). The same preset then comes from the library's public API. That builder's enclosing class has the same simple name as this class, so I use the fully qualified name to avoid a clash.

The return type of a() changes, so I still need to find every caller that expects dd6 and check what each one does with it. Code that passes ee4 values into the constructor also needs a look. A test should check that a() yields a builder whose priority is Priority.DEFAULT, and that the constructor keeps a, b and c exactly as given.